The SDK's UI code converts dp to pixels and sets text sizes through several different DimenUtil helpers (dp, dp2px, setTextSp, setTextSizeDp), and resources are looked up through several ResourceHelper names. Each view should use one consistent pair of helpers so sizing stays predictable and easier to maintain.

In this loading-button layout the container is sized in code. It uses DimenUtil.dp for the 14 dp spinner size and the 340 by 36 dp container, and it calls DimenUtil.setTextSp to give the button an 18 text size. Other views reach for dp2px or setTextSizeDp instead. ResourceHelper is also called as getIdentifier, getResourceId or getResId. These overlapping names make it unclear whether they behave the same way, for example sp versus dp for text.

I am standardising on dpToPx and setTextSize across the affected views, and on getResId for resources. Here that only changes the helper names. The sizes stay the same: 14, 340, 36 and 18. The layout-params fallback and the spinner sizing are untouched. I still need to check that setTextSize applies the same unit that setTextSp did, or the button text could change size. I also need to find any remaining callers of the old names. A test should pin the container to the px equivalent of 340 by 36 dp and the button text to size 18.